The core payment gateway service has no way to pay an order's session. It can start UPI subscription flows, but it cannot take a web checkout payment or a card payment and report the order's outcome. Callers need one call that takes a context, a payment and a checkout callback, named doPayment. A web checkout payment should open the server's checkout page. A card payment should run in the SDK's own screen, which asks for the card's OTP when the server wants it. The callback should receive the result either way.

Today CFCorePaymentGatewayService offers subscription UPI entry points and a saved-card delete, but nothing that accepts a general CFPayment. The screens that would carry out a payment have nothing to read it from. CFPersistence holds the session, url and status, but not the payment or the caller's callback. CFCoreModalActivity is only a placeholder. So the need is an entry point, plus a handoff through persistence to the screens.

I follow the pattern the subscription flows already use. I call CFPaymentService.init with the session ID, and I store the session, the payment, the CFCheckoutResponseCallback and a PENDING TxnState in CFPersistence. Then I start an activity. CFPersistence needs a getSession and new payment and callback fields, because the screens read those back. Passing the payment through Intent extras would be the other option. But the callback cannot travel in an extra, and persistence is already the shared channel, so I keep everything there. The destination is CashfreeWebCheckoutActivity when the payment is a CFWebCheckoutPayment. Anything else goes to CFCoreModalActivity, which casts it to CFCardPayment and posts it to the server. That fallthrough means a payment that is neither type would fail in the modal screen, which deserves a later look. One edge case is a context that isn't an Activity: then FLAG_ACTIVITY_NEW_TASK is needed, or startActivity throws. From an Activity I leave the flags alone so the new screen stays in the caller's task.

A test should call doPayment from a Robolectric activity and check the next started intent. For a web checkout it should check the loaded checkout URL and the "Android" bridge. Results should be checked both ways: an approved order verifies, and an unpaid one fails with its pending status. Card payments need the OTP sheet path and the bank page verification covered as well.